The activities still wrap every findViewById lookup in an explicit cast, such as (EditText) or (TextView). Those casts are redundant noise now that the lookup is generic. I want them gone, starting with AuthorActivity's initView, so the view setup reads cleanly and matches modern Android style, with no change in behaviour.

AuthorActivity.initView binds seven fields with casted lookups: authorReturn as an ImageView, authorTitle as a RelativeLayout, the four EditTexts authorDegree, authorOccupational, authorPersonal and authorMailbox, and authorBtn as a TextView. With the generic findViewById, the target type is inferred from the field being assigned, so each cast says the same thing twice. I'll drop the casts and keep the assignments in the same order and the ids unchanged. I won't move to view binding or similar here; that would mean layout and build changes for what should be a purely cosmetic cleanup.

Any class mismatch between a field and its layout still fails at runtime with a ClassCastException, just as it does now, so behaviour is identical. The sibling activities get the same treatment, along with a few vague local and lambda parameter names. There is no logic to test; the bar is that the project still compiles and the screen inflates as before.